The game's code still talks about a "bridge" and a "cursor", but in this game the player carries a gem and the thing walking the map is the player. Game's public fields are named cursor, bridge and carriedBridge, and PlayerSprite's comments describe bridge cooldowns and bridge carrying. Anyone reading the pickup, carry-timer or drop logic, or writing tests against these fields, has to translate mentally. The names and comments should say player and gem everywhere. Behaviour stays exactly the same. This matters because tests and tower/training logic reach into these fields directly.

PlayerSprite handles picking up, carrying and dropping the gem. Key 114 picks it up when the player is not carrying, the gem's row (getOffsetY() / 30) matches relY / 30, the gem's x is strictly within 15 px of the player, and cooldown is at or below zero. Pickup sets cooldown to 450, hides world.bridge and shows world.carriedBridge at the player's position plus 15 in y. While carrying, the player drops the gem at rest height (relY % 30 == 0) once cooldown is at or below (15 - GameData.getCarryTime()) * 30. Each tick the ground sprite is also snapped to the current 24×30 cell. All of that is right. The trouble is that every comment and every field it touches says "bridge", and the whole reason cooldown exists is described as a "bridge cooldown".

The mismatch comes from Game. It declares cursor, bridge and carriedBridge, even though it loads /stage/gem.png and /stage/gem_c.png into them and its own comment already says "the carried gem". The names never followed what the objects became. So the cause sits in Game's public API, and PlayerSprite, Tower, TrainStage and the tests all inherit the wrong vocabulary.

I could leave the fields alone and only fix comments, or add gem/player aliases next to the old names. Aliases would leave two names for one object, and anything assigning to one would quietly drift from the other. A straight rename of the three fields to player, gem and carriedGem is cleaner. The compiler catches every direct reference. The fields are plain public members with no accessors, so nothing else depends on the spelling.

The catch is anything that reaches these fields by name at run time rather than at compile time. The level test uses reflection on PlayerSprite's private members ("setPosition", "state", "cooldown"). Those names stay as they are, but its direct uses of world.cursor and world.bridge have to move to the new names. I should also search for any string-based field lookups on Game itself, since the compiler won't flag those. The rename has to be done together in PlayerSprite, Game, Tower's getBonus, TrainStage's step-1 check, Enemy.goal's assignment in Game, and the test. The remaining callers also still need a look. In TrainStage the comment wrongly calls the gem "the main unit", so it should be reworded as well.

Nothing numeric changes. In PlayerSprite that covers 450, the 15 px pickup window, the 24×30 snapping with offsets 10 and 28, the +15 y offset for the carried sprite, and the carry-time formula. In Tower it covers the 30 px and 19–49 px bounds. I will keep every expression identical and change only identifiers and comment words. In the carry-timer comment, the worked example stays: carry time 5 releases at 300, 150 ticks after pickup.

The existing test covers this well once it uses the new names. Pressing 114 must hide gem and activate carriedGem. Pressing again at rest must show gem and deactivate carriedGem. After cooldown is zeroed, a fresh pickup must drop by itself only after the carry time. Enemies that reach the gem must lower gem.health unless it is invulnerable. If those still pass, the rename is behaviour-neutral.